Looking up a message for a locale other than the default fails outright when that locale has no encoding entry. Such locales should fall back to a sensible encoding and still return their message, rather than aborting the whole string lookup.

For a locale that differs from Locale.getDefault(), the lookup fetches the "encoding" key from the bundle found for encodingBaseName and passes it straight into resolveString. If that bundle, or its "encoding" key, is missing for the locale, getString throws MissingResourceException. Nothing catches it at that point, so the caller gets an exception instead of the message. The default locale avoids this because it reuses ENCONDING, which is resolved once when the class loads.

I will wrap only the encoding read in a try/catch and fall back to Encoding.getEncoding() on MissingResourceException. The scope stays narrow, so a missing message tag inside resolveString is still handled as it is today. I prefer this to reusing ENCONDING, which belongs to the default locale. It is probably worth checking what Encoding.getEncoding() returns by default. A test should use a non-default locale with no encoding entry and check that the message still resolves. Locales that do have an entry should keep using their own encoding.